The bind methods in AssetPerAdapter and several sibling RecyclerView adapters call their view-holder parameter `commentHolder` or `homeHolder`. Those names come from unrelated screens and confuse readers. Each parameter should simply be called `holder`, and rendering should stay exactly as it is.

In AssetPerAdapter, onBindViewHolder takes an InventHolder named `commentHolder`. It checks instanceof on it, reads the TakeBean at position i, and sets tv_account, tv_desc and tv_time from getMoney, getDesc and getCreatedAt, each with "" appended. These rows have nothing to do with comments, so the name misleads. The sibling adapters have the same problem: AssetTurnOverAdapter, AssetInventAdapter and AssetGoodListAdapter use `commentHolder`, and MineCostDetailListAdapter, JoinCostAdapter and IncomeJoinAdapter use `homeHolder`. I'll rename all of them to `holder`, the conventional RecyclerView name, in the same pass.

This is a pure rename. I'm leaving the redundant instanceof check alone, along with the "" concatenation, whose existing comment explains it. Removing either would be a separate behaviour review. Every use inside each method body has to follow the rename, including the argument passed to ImageManger and the itemView click listener. The only test that matters is that each project compiles and each row renders the same text as before.